MyFragment loads the user's avatar and the default avatar through the plain Glide entry point. Every other image load is meant to go through the project's generated Glide API, so any app-wide Glide configuration registered in our module gets applied the same way. The "My" page is the exception. Its avatar requests can therefore behave differently from the rest of the app, and the fragment uses two styles of calling Glide. The avatar loading should behave exactly as it does today, including local file, remote URL and default image, while going through the project's shared Glide setup.

MyFragment shows the avatar through three routes, and each one starts with Glide.with on the application context. The first route, when a cached avatar file under AppPaths.avatarDir exists, loads it with skipMemoryCache(true) and DiskCacheStrategy.NONE. The second route URL-encodes the remote avatar URL from its last "/" onward, that slash included, and loads it asBitmap into a CustomTarget. The target's callback returns early if binding is null, and otherwise issues a second Glide request for the bitmap. The third route is showDefaultAvatar, which loads R.mipmap.mip_bg_normal with a CircleCrop bitmapTransform and a cross-fade. None of these requests go through the project's generated GlideApp. That generated class is probably produced from an AppGlideModule in dalralia.jinhe.tool.glide, so whatever defaults that module registers are likely not the ones this fragment relies on in a consistent way.

The smallest faithful fix is to switch every Glide.with call in the file to GlideApp.with and to change the imports to match. I'll drop com.bumptech.glide.Glide, since nothing else here still needs it, and import dalralia.jinhe.tool.glide.GlideApp. The generated API returns GlideRequests and GlideRequest, and these keep the same fluent methods that are already in use: asBitmap, load, skipMemoryCache, diskCacheStrategy, apply and transition. So the call chains stay exactly as they are. I could instead wrap the loads in a local helper or use extension options, but that would add surface area without a clear gain. A direct swap keeps the change mechanical and easy to review.

The edge cases stay as they are. A URL with no "/" still makes substring throw, and the existing catch still falls back to showDefaultAvatar. The null-binding guard inside onResourceReady is unchanged. The file-based load still bypasses both caches. One thing I still need to confirm is that GlideApp is actually generated in this module's build. That means the annotation processor has to run and the AppGlideModule has to be visible to it, otherwise the import won't resolve. I also need to check that no other code in this file refers to Glide.

A test or manual check should cover three cases. A local avatar file should appear without stale caching. A remote avatar URL should load and show as the avatar. A malformed URL should fall back to the circular default image.